The same utilities are called by different names from one activity to the next. Status bar spacing alone goes through several differently named helpers, and stroke and selector drawables vary the same way. That inconsistency makes the screens hard to maintain and easy to break when a helper changes. Each activity should use the single agreed name for each helper, and what users see should stay exactly the same.

In this activity, initViews sizes the status bar spacer with StatusBarUtil.fitStatusBarSpace. Other screens do the same thing through applyStatusBarSpace, fitStatusBar or setStatusBarHeight, and the project is settling on applyStatusBarHeight for all of them. The group-effect button background is built from two ColorUtil.createRoundStrokeDrawable calls, while JYEffectActivity builds its stroked background with ColorUtil.createStrokeDrawable and the same argument order: radius, stroke width, stroke color, fill color. I'm switching both calls here to createStrokeDrawable. The colors stay as they are: 0xb3ffffff for unselected, the theme accent for selected, and a 0x1affffff fill for both. I'm not adding a wrapper or alias for the old names. That would keep the split alive, and the other activities are being moved over at the same time.

The risk is a behavior difference. I need to confirm that createStrokeDrawable draws corners with the radius the same way the old helper did, and that applyStatusBarHeight sets the same spacer height as fitStatusBarSpace. The old names must also have no remaining callers in the files not covered here, or the build will fail. For testing, a visual check should show the status bar spacer height and the selected and unselected stroke and fill of the group buttons unchanged.